The third parameter of Closure.exec goes by a different name in almost every implementer: success, result, notify, isCached, isCache, statusOption and so on. Several of these names say the opposite of what the flag means, which is that the request failed. Every implementer should call it isError, so that readers are not misled when handling responses.

In CertificationActivity, exec takes mRequestType, mResultObject and isError. The boolean is already named correctly here. The other two use the m prefix, which the class uses for fields such as mFragmentManager, so parameters read like members. I rename them to tag and result. The body keeps doing the same thing. It dismisses the dialog, finds the fragment and checks for the "TWRSendCertificationEntryRequest" tag. It casts the result to JSONObject and reads status, with 400 as the default. Only the references change.

The point of this pass is the other implementers, where the flag's name flips its meaning. PollDetailFragment's notify and SaintsPresenter's pError both become isError. SocialCommentsDialogFragment's statusOption and its comment also change. I only rename and leave the branch logic alone, since it already treats the flag as the error flag. A compile check is enough to verify this. Behaviour is unchanged, so no new test applies.